The packet statistics entry keeps its name, byte count and direction in fields with meaningless names (do__3, do__2, if_). That makes the list renderer, the search filter and the serialization hard to read and easy to misuse. The fields should have descriptive names so the code says what it means.

The entry class holds three fields whose names say nothing. The list drawing code reads do__3 for the Name column and do__2 for the Bytes column. It checks if_ == 1 to choose between IN and OUT. The search filter and the write/read pair use the same fields. Anyone reading these places has to go back to the doc comments to learn what each field holds. I will rename the fields to packetName, bytes and direction and update every reader. I am not adding accessors, because the existing code reads the public fields directly and a pure rename keeps behaviour the same.

Serialization is unaffected. It still writes and reads name, then bytes, then direction, so existing streams stay compatible. The unit scaling, the null-name handling in the filter and the "only 1 means IN" rule all stay as they are. I still need to search the project for any other users of the old names, since they would fail to compile. A round-trip write/read test and a check of the rendered column text would pin down that nothing changed.